TaskRunner still passes bare numbers to several Android APIs: the mode given when opening the "app_set_id_storage" preferences, the action code of the synthetic cancel event the auto-scroller sends, and the API level in the ZTE/MSA support check. A reader has to recall or look up what 0, 3 and 29 mean, and a comment even has to explain the 3. The same literals are being cleaned up in other files. These call sites should read as the platform constants they stand for, with no change in behavior.

Three spots in TaskRunner rely on magic numbers. When the app set ID is cleared, it calls getSharedPreferences("app_set_id_storage", 0) and removes "app_set_id_last_used_time". The auto-scroller builds a cancel MotionEvent with the action 3 and sends it to targetView.onTouchEvent. The ZTE support check asks the package manager for "com.mdid.msa" only when Build.VERSION.SDK_INT <= 29. Each number equals a named framework constant: Context.MODE_PRIVATE, MotionEvent.ACTION_CANCEL and Build.VERSION_CODES.Q.

I will use the constants directly. I could add local named constants, but that would only copy the framework with no gain. Since every value is a compile-time int equal to the old literal, behavior stays exactly the same. The comparison stays <= so API 29 still needs the package. The comment above the cancel event names ACTION_CANCEL already, so the "(action 3)" note goes away. The comment about API 29 still holds and can stay as it is. I don't think new imports are needed, because Context, MotionEvent and Build are already used in this file. I'll check that they resolve anyway.

The same "app_set_id_storage" name is opened through AppSetIdStore.getPrefs, which is getting the same MODE_PRIVATE change, so both sites will read alike. A test should confirm nothing changed. Clearing should still remove the last-used-time key from private prefs. The auto-scroller should still deliver one cancel event when needsCancel is set. On API 29 a missing com.mdid.msa should still leave supported false, while above 29 a ZTE device should still count as supported.